Toast calls in this adapter, and in the other screens across the app, pass bare 1 and 0 as the duration argument. A reader has to know or guess that these mean long and short. The calls should name the duration explicitly so their intent is clear, with behaviour unchanged.

In VirtualNumberAdapter, two Toast.makeText calls pass the literal 1. The first shows the server's "data" string after a successful operation, just before the row is removed from dataResource. The second shows exception.getMessage() on failure. A comment even has to explain that 1 is Toast.LENGTH_LONG. Swapping in the named constant makes that comment redundant and keeps behaviour identical, because the constant equals the same value. I also considered a local helper or a shared constant, but the framework constant is already the clearest name and the class already uses Toast.

The same pattern shows up in other files: Toast.makeText and TipsUtils.showToast calls with 1 or 0. Those become LENGTH_LONG or LENGTH_SHORT according to the value, and files that lack the import need android.widget.Toast added. Each replacement has to keep the same value; 0 must never turn into long. No test is really needed beyond compiling, since the values are unchanged.